When the enemy has already chosen a broadside and my ship grapples her earlier in the same turn, she still fires her cannon into the ship she is now grappled to. Tactics chosen against a grappled ship already hold the broadside. A broadside chosen before the grapple should be held too, so grappling spares my rigging.

In Battle, the BROADSIDE branch fires cannon whenever the unit is within 40 of its opponent and not destroyed. Nothing checks whether the opponent has become grappled since the action was chosen. When my ship acts first in a turn, grapples successfully, and the enemy then resolves a broadside picked at the start of the turn, she fires at a grappled ship. That is inconsistent with the tactics, which per the comment I'm adding already hold a broadside at a grappled ship. The simplest fix is to also require !opp.isGrappled at resolution time in that branch. I prefer that to re-choosing the enemy's action mid-turn, because the held broadside then matches what the tactics would do anyway.

For the test, I give the enemy rigging 1 so my ship acts first. I then repeat GRAPPLE for up to 100 turns until I'm grappled or the battle ends. In the turn whose log contains the grapple-success line, no later line may contain " fires ". Finally I assert that I end up grappled.